Every time a parent fragment's view is set up, a new back-stack listener gets registered on its child fragment manager, and none of them is ever removed. After view recreation, stale listeners pile up and keep firing. The listener should be registered once per view lifecycle and released when the view is destroyed.

Right now BaseParentFragment calls childFragmentManager.addOnBackStackChangedListener with an anonymous object during view setup. That object hides the navigation icon once backStackEntryCount drops to 0, so the root content shows without a back arrow. The child fragment manager lives as long as the fragment, while the view can be torn down and rebuilt, for example when the fragment goes onto a back stack and returns. Each rebuild adds another anonymous listener. Nothing can remove them, because no reference is kept. So hideNavigationIcon runs several times each time the back stack empties, and old listeners may touch toolbar state from a destroyed view.

I'll hold the listener in a property, backStackChangedListener, and register that same instance. In onDestroyView I'll call removeOnBackStackChangedListener with it, before clearCachedViews. Adding the same instance again on the next view creation then leaves exactly one registration. A test should recreate the view a few times, pop the child back stack to empty, and check that hideNavigationIcon runs exactly once.